The filter dialogs still call the filter-data object by its old method names for the Top 10 filter, such as exchangeData. That object's methods have been renamed to describe the filter being applied, so the Top 10 dialog needs to use the current names. Otherwise it no longer builds against the renamed API, and the Top 10 filter can't be read or applied.

Today DataFilterTop10 builds an HncParameterSet(1187) and hands it to mfilterData.exchangeData twice. The first call passes true to fill the set when the dialog opens. The second passes false after the user's type (16387) and max count (16388) are written into it. Each call runs once for mParentMenu and once for mParentSmartTableMenu, whichever is non-null. The filter-data object is being renamed by intent: the custom filter becomes filterCustom, the color filter becomes filterColor, and the counts become getCellColorListCount and getFontColorListCount. So exchangeData becomes filterTop10 with the same (set, boolean) signature, and nothing else here changes. The null checks, the order of calls, and the rule that both parents share one set all stay as they are.

A test should confirm that opening the dialog still loads the current Top 10 settings into the set. It should also confirm that confirming the dialog writes nType and nMaxNum back through each non-null parent, including when both parents are set. Any other callers of exchangeData probably need updating too, and that still needs a check.